Several Robolectric fragment tests for the address and pickup screens each repeat the same setup. They start a backend stub, register "ann@example.com", build a retrofit client with that token, load a Koin module that provides DestinationService, and then undo all of it in an @After method by unloading the module, stopping the stub and clearing the "sezamo.api.url" property. This duplication is tedious, and a missed teardown step can leak state between tests. I want the signed-in destination setup and its cleanup to exist in one shared place, with each test keeping only its own logic.

Right now PickupFragmentTest and its siblings each hold four fields: the BackendStub started on port 0, a token from register, a retrofit from appRetrofit, and a Koin module that binds DestinationService to retrofit.create(AddressApi::class.java). Each test calls loadKoinModules(modules) before building the host graph. The @After method unloads the modules, stops the stub and clears the "sezamo.api.url" system property. The block is word for word the same in the pickup detail, pickup list, address input, address list and setup-failed tests.

I'll pull this into a small helper in the backend test package, next to BackendStub, appRetrofit and register. It exposes stub and token, a load() that loads the module, and a stop() that does all three teardown steps. I keep load() as an explicit call instead of loading in the constructor. AddressListFragmentTest posts addresses to the stub before any Koin loading, so the ordering needs to stay under each test's control. Tests still use stub and token directly for call(...) and for raw posts, so I keep them as local vals copied from the helper. That way the test bodies stay unchanged apart from the load call. A JUnit rule would be another option, but a plain object is closer to the current code and keeps the changes small.

stop() has to keep the same order and the same effects, including clearing the property. Otherwise later tests may pick up a stale API URL. There are no new tests. The existing fragment tests should pass as before, and that is what shows the helper sets up and tears down correctly.